In the course card adapter, the before/after time-window limits are declared once outside the per-course loop and then reset to the 10/30-minute defaults on every iteration. The behaviour is correct, but the wide scope and the repeated assignment make it look as if an override could leak between courses. The limits should be scoped to each course so the per-course intent is obvious from the code.

Right now, before the loop over userCourseInfos, I declare beforeLimitTime and afterLimitTime as vars holding 10 and 30 minutes. Inside the loop, for each course that is not livePlatform 3, I assign the same defaults again and then let a positive roomLimitTimeBefore/After override them. Because of that reset, an override never reaches the next course, so there is no bug. The outer declarations serve only as initial values that are overwritten before any read. The comment has to explain the reset, and that is a sign the code is shaped wrong.

I'll move both declarations into the loop body after the livePlatform 3 `continue`. Each course then gets fresh locals. The reset and its explanation are no longer needed, so the comment can shrink to say the override applies to that course alone. Courses on livePlatform 3 still skip the window checks. CourseTableUtil.calCourseState has the same pattern and gets the same treatment. A test should confirm that a course with an override, followed by one without, still uses 10/30 minutes for the second course.